The buy-now vehicle list rows, both the full card and the small card, are still bound to a buy-now-specific vehicle model, and toasts come from the old uikit package. The listing now works with the general vehicle UI model and the toast message has moved to the widgets module. The binding code for these rows should compile and behave the same against those shared types.

Right now `BindingStateAction` is a `Function1` that switches on a case. In the default branch it casts `o` to `ItemBuyNowVehicleBinding`. In case 1 it casts `o` to `ItemBuyNowVehicleSmallCardBinding`. In both branches it casts `this.item` to `BuyNowVehicleUI` and passes it to `setItem`. After that it clears the drawable before setting the main image, and for the small card it works out an image dimension, falling back to one when the holder is null. Since the list items are now meant to be the shared vehicle model, the `BuyNowVehicleUI` cast is the wrong type. The `uikit.ToastMessage` import also points at the old location. Both need to move to `auction.vehicle.VehicleUI` and `widgets.ToastMessage`.

I'll keep the change narrow: swap the two imports and the two casts, and leave the image-clearing and dimension logic alone. I considered keeping `BuyNowVehicleUI` as an alias or subtype, but that would keep two models alive. Some things still need checking in the files that change alongside this one. The generated binding classes' `setItem` signatures and the layout variables probably have to take `VehicleUI` too. Any remaining `ToastMessage` references elsewhere need the same import move. A quick test should bind a `VehicleUI` into both row types and confirm the item is set and no cast fails.